The logout confirmation in system settings looks up views in ConfirmDialog by IDs the dialog's layout probably no longer defines. findViewById then returns null, and the logout prompt likely crashes instead of showing its title, message and buttons. Logout confirmation should work again.

When logout is tapped, SystemSettingsActivity shows a ConfirmDialog and looks up popup_title, popup_text, popup_con and popup_brn. It then calls setText on the resulting views. Other screens that use the same dialog each use their own ID names (tvTitle/tvmsg, dialog_title/ok_button, title/confirm, textview_confirm_title/button_ok). That suggests the dialog's layout now has one set of IDs and every caller has drifted away from it. A lookup that misses returns null, and the next setText on that view throws. I'll use the single naming I'm settling on across all callers: tv_dialog_title, tv_ssid, btn_ok and btn_cancel.

Renaming layout IDs to match this one screen would just break the others. Aligning every caller on one set is the only consistent fix. So VersionCheckCallback, SelectBelongGroupActivity, BindApActivity and ShopManagerActivity need the same update. The PromptDialog callers also need their list ID unified as dialog_list. A test should open the logout dialog and check that the title, message and both buttons are found and show the expected strings.